Collision filters across the game objects are set with bare numbers like 128, 66, 256 and 8195, repeated by hand in many classes. It is hard to tell which category a fixture belongs to or what it collides with, and copies drift easily. The values should be named once, in one shared place, and used everywhere. Collision behaviour must stay exactly as it is.

DeathWall builds two filters in its constructor. The disabled one uses category 0 and mask 0 so the fixture collides with nothing while the wall sleeps. The enabled one uses category 128 and mask 66. TrapFactory creates the death wall fixture with the same 128/66 pair. That means the literal pair lives in two places that have to agree, and nothing in the code says why they must. PhysicalDoor, Cannon, Shooter, the player filter and shooting controllers, and the other traps have the same kind of raw values. I'm putting every category and mask on BodyData as named constants and pointing all these sites at them, so the death wall's pair is defined once.

In this class, DeathWall gets CATEGORY_NO_COLLISIONS and MASK_NO_COLLISIONS for the disabled filter and CATEGORY_ATTACK_SENSOR and MASK_DEATH_WALL for the enabled one, plus the BodyData import. The comment about zero bits still holds only if those constants are really 0, so I need to check that. The constants must be shorts that equal the old literals exactly. A test should pin each one to its numeric value: 0, 0, 128 and 66 for the ones used here.